When an exercise with no saved progression yet is logged twice on the same day, the second log still advances the chain a second time. Logging again on the same day should give the same result as logging once, whether or not the exercise already had progression history.

Today I take the prior chain state from the day's existing entry's `chain` field, and fall back to `st.chains[key]` only when that is null. But a null `chain` means two different things. It can mean there is no entry for the day yet. It can also mean the day's first entry was made before any chain existed. In the second case the fallback reads `st.chains`, which that first log has probably already advanced. So the repeat log starts from the advanced state and advances it again. That is exactly what the comment about repeat logs says must not happen.

The fix is to branch on whether a day entry exists at all, not on whether its chain is null. If the entry exists, its chain is authoritative, even when it is null, and `prev` stays null just as it did for the first log. Only when there is no entry for the day do I consult `st.chains`. I still need to check that the code writing entries stores the pre-log chain, or null when none existed. A test should log an exercise with no prior chain twice on one day and assert that the resulting chain matches a single log. A second test should confirm the existing-chain case is unchanged.